The top-songs list screen still types its identifiers as raw strings. The marker it writes into the shared current-fragment state and the preference key under which it caches the top-songs JSON are both literals, even though the shared configuration already keeps keys like this in one place. A typo in either would fail quietly. The code also carries some noise: casts that are not needed, a local named like a field, and a cache variable named "fav" that holds top songs. Please tidy this up without changing behaviour. Existing cached lists must still load.

Today, when its activity is created, the fragment sets `Config.CURRENT_FRAGMENT` to the literal "TOP_SONG_LIST". In `getTopSongList` it decides between the network and the cache by reading the preference "LIST_OTHERS_1". After a successful `GetTopSongs` call it writes the serialized `DataSongs` back under that same literal. The else branch reads it again and deserializes it with a `TypeToken`. The three uses of "LIST_OTHERS_1" have to agree exactly. The fragment marker presumably also has to match whatever other code compares against `CURRENT_FRAGMENT`. Nothing enforces either.

My plan is to point these at the shared constants, `Config.TOP_SONG_LIST` and `Config.LIST_OTHERS_1`. The expiry timestamp already goes through `Config.CacheExpireList`, so this matches how the neighbouring key is handled. I am not touching any other file, so I need to confirm both constants already exist in `Config`. I also need to confirm their values are exactly "TOP_SONG_LIST" and "LIST_OTHERS_1". That second check is the real edge case. If the preference key's value differed, users who upgrade would have their cached list orphaned and would go to the network once. Worse, the stale entry under the old key would never be read or cleared. If the fragment marker differed, any code that branches on `CURRENT_FRAGMENT`, probably back navigation or toolbar handling in the activity, would stop recognising this screen. I also want to check whether other screens use the same "LIST_OTHERS_1" literal. If they do, they keep working with this key, because I am only changing how this file spells it, not its value.

The rest is cosmetic. I will drop the `(Button)` and `(RecyclerView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to check that the project compiles against a platform or support library that provides it. I will also make sure `mSongPlay` and `mTopSongList` are still declared with the types the casts used to assert. The layout manager local is named `mLayoutManagerSongList`, and the `m` prefix wrongly suggests a field, so it becomes a plain local name. The throwaway `mAdapter` local exists only to be passed to `setAdapter`, so I will construct `AdapterSongItem` inline. The comment explains that it is a placeholder until `setSongListAdapter` runs, and it stays. The failure toast gets the same treatment: build it and show it in one expression. Renaming `favJSON` to `topSongsJSON` in both branches removes a misleading hint that this is favourites data.

I considered bigger moves: pulling the cache read and write into a helper, or merging the success and cache paths. I decided against them here. This is meant to be a no-behaviour-change cleanup, and restructuring the callback flow would mix real logic changes into what should be an easy review. The if/else shape, the order of `setSongListAdapter`, the preference writes, and the progress dialog calls all stay as they are.

For verification, the key points are the cache round trip and the screen marker. A test should save a `DataSongs` through the network path, then call `getTopSongList` again with `GetExpireList` false. It should check that the list is rebuilt from the preference under the "LIST_OTHERS_1" key. Seeding that preference with JSON written before the change should also be picked up, which catches any mismatch in the constant's value. A second check should confirm that `Config.CURRENT_FRAGMENT` equals "TOP_SONG_LIST" after `onActivityCreated`.

Beyond that, running the screen once with the network on and once with a warm cache should show the same list as before. Forcing a failure should still show the `error_list_top` toast.